Spark bursts keep landing in the same few slots of the emitter's pool instead of working through all of it, so sparks from the previous burst get overwritten early and the rest of the pool sits unused. Each emit should continue where the last one stopped and wrap around the pool cleanly.

In SparkEmitter's emit loop, each spark's slot is nextIndex + i, folded back only when it is greater than count. nextIndex apparently never moves on within emit, so every call writes the same spawnPerFrame slots starting at the same place. The wrap check is also off by one: an index exactly equal to count is not folded and would run past the end of the arrays. This only shows up once nextIndex starts to advance, because then a burst can straddle the end of the pool.

I'll change the check to index >= count and advance nextIndex by spawnPerFrame modulo count after the loop. That fixes the wrap and keeps the cursor inside the pool, rather than needing any separate reset. The test builds an emitter that is probably six slots with four sparks per emit. It emits twice and reads the private active array through Phone.get, checking that every slot is active. That covers both the advance and the wrap at the slot equal to count.